The serializer for DiagnosticResponseWrapper decides whether to write its nullable "insights" and "diagnosticFactors" fields through a default-encoding check that is told only the descriptor and not which field is meant. The format cannot answer per field, so the choice to write or skip a null field cannot follow that format's settings. Each field's check should name its own element.

Right now both guards in the serialize method call shouldEncodeElementDefault(typeDescriptor) with no element index, and OR the result with a non-null test on self.insights or self.diagnosticFactors. The encoder cannot tell which element is being asked about, so any per-element policy is lost. The kotlinx encoder contract takes the descriptor and the element index, so the fix is to pass 0 for insights and 1 for diagnosticFactors, matching the indices already given to encodeNullableSerializableElement. The same single-argument pattern appears in the other generated serializers (ZiaFinalValuesSerializer, ZDWebConfigSerializer, ZiaExtractedParamsSerializer and the rest), and they get the same per-index treatment at the same time. I am also adding an import of BuiltinSerializersKt.

A test should pin down two things. With default settings, a null insights or diagnosticFactors field is left out of the output. When the format asks for defaults, the null field is written at its own index. A round trip should bring back both fields as null.